NotificationPermissionAction stores its two pieces of Compose state, itemsOrActive and refreshKeyOrMessage, under an unclear type name, u0.s0_2, in its fields, both constructors and the permission-result branch. That makes the class hard to read and awkward to wire up next to the other list and player UI classes that share these states. It should use the standard Compose mutable state type, so readers and callers can see what it holds. The lazy-list and permission-result behaviour must stay exactly as it is.

The class has two constructors, told apart only by argument order. Passing the Context first gives variant 1, the permission-result handler. Passing itemsOrActive first gives variant 0, the lazy-list builder. In variant 1 the result is unboxed to a boolean. On denial, refreshKeyOrMessage is set to the Spanish notice and stays until a later grant clears it to null. Both state fields and both constructors' parameters are typed u0.s0_2, and the local in the result branch repeats that type. Nothing in the logic depends on that particular name.

I type the fields, parameters and local as androidx.compose.runtime.MutableState, not the read-only State. The result branch calls setValue on refreshKeyOrMessage, so the mutable interface is required. ListItemContent, which variant 0 hands the refresh key to, is moving to the same type, so the types still line up across that boundary. The two constructors stay unambiguous because Context and MutableState are distinct types. The order rule that picks the variant is unchanged.

The sibling classes, such as PreferenceToggleFunction, WhatsNewConfirmButton, DismissUpdateAction and WatchNowAction, move to MutableState or State together with this one. Every call site that constructs this action probably passes the value it got from a remember call. Those still need a look to confirm they pass compatible objects. A test should pin down that the Context-first constructor gives variant 1 and the other gives variant 0, that a false result writes the notice into refreshKeyOrMessage, and that the list path still builds items from itemsOrActive.